The personal info screen gives the user no visible feedback when the presenter reports a message, such as an error while loading or updating profile data. Messages meant for the user are lost. The screen should show them as a short toast, like other screens do.

ShowPersonalInfoActivity extends BaseActivity with PerseonalInfoModel and implements a view contract whose callbacks, such as updateAvatarSuccess, are left as empty overrides. The presenter probably routes user-facing text through a showToast(String) view callback. This activity does not handle that callback, so any message the presenter sends has nowhere to go and the user sees nothing. I still need to check whether BaseActivity or the view interface already declares showToast, and whether it has a default body, since that decides whether I am filling a gap or overriding a silent default.

The smallest fix is to override showToast in the activity and pass msg straight to ToastUtils.show. That keeps this screen consistent with the toast library the project probably already uses, instead of building a raw Android Toast here. It needs only the ToastUtils import and no other file changes. A null or empty msg is handled however ToastUtils handles it, so I leave that as is. A test should check that a presenter call to showToast results in ToastUtils.show receiving the same string.